The shelf book menu controller still imports App2 and Logger from packages that the rest of the app no longer uses (app.base, app.log). It needs to follow the consolidated package layout so it builds alongside the other moved classes. Its "menu already open" bail-out should also be reported as an error, not a plain log line.

Today ShelfBookMenuController pulls App2 from app.base and Logger from app.log. The other classes touched in this reorganisation, such as TagList and BaseActivity, now take App2 from appbase and Logger from app.util3, and TagList calls Logger.error where it used to call Logger.log. If this controller keeps the old imports it probably stops compiling once those packages are gone, so I am repointing both imports to the same locations. The other imports here (app.decode, app.model2, app.shelf) look unaffected, but I still need to confirm they resolve.

In show(), the guard that returns early when parentView already holds R.id.rlShelfBookMenu logs through Logger.log. I am switching it to Logger.error to match the other call sites and because a second open attempt is unexpected. The message text and the early return stay as they are. A test should check that calling show() twice still leaves only one menu in the parent.